The old LookmeActivity screen, which shows who viewed me and whom I viewed, can no longer use the task that loads those lists. The task is tied to LookNotifyFragment, so only the fragment can be fed results. We want the activity to load and page these lists again, with the fragment unchanged, so the screen opens and works. It is also being added to the screen tests.

Today LookmeListTask holds a LookNotifyFragment field, and its only constructor takes a BaseActivity plus that fragment. The task hands its results to the fragment: the look count, the next page, a refresh, and a list reset by tag. Because the field has the concrete fragment type, LookmeActivity has no way to receive results, even though it needs the same four callbacks. I could have the activity build a fragment, or copy the task for the activity. Either would duplicate logic or couple two screens that don't need each other.

Instead I'll define a small callback interface inside the task, LookList, with setLookCount, nextPage, refresh and resetList. The field becomes that type, and both LookNotifyFragment and LookmeActivity implement it. The existing constructor keeps its shape but takes a LookList. I'm adding a convenience constructor that takes a LookmeActivity and passes it as both the BaseActivity and the callback. The method bodies in the task should work unchanged, since they only call those four methods, but I still need to check that nothing else in the task calls into the fragment. LookmeActivity also declares IBroadCast, so I need to confirm it implements that as well. A screen test that launches LookmeActivity with no extras should pin down that it starts cleanly.